The test that checks that skipping the dev fee makes the app mine against the pool server and wallet set in Settings lives in MainActivityTest. It actually drives the Settings screen and its preferences, so it belongs with the other settings tests. The lastWorkSize log helper has a similar problem. It sits on MainActivityTest, so ThrottlingTest reaches into another test class to use it. The goal is to put each test and helper where it belongs, with the same checks as before, so the suite is easier to navigate and test classes stop depending on each other.

Today MainActivityTest holds skippingTheDevFeeMinesWithTheSettingsServerAndWallet. The test opens a loopback ServerSocket and reads the first line a client sends on a background future. It then clicks the settings button, builds a SettingsActivity from the next started intent and digs the SettingsFragment out of the fragment manager. It sets minerServer to the socket's port and minerWallet to a test wallet, starts mining, confirms that nothing has connected before the dev fee is skipped, skips it, and then asserts that the login line contains mining.authorize and the wallet. MainActivityTest also defines a static lastWorkSize that reads the last "xminer" ShadowLog entry, and ThrottlingTest calls it as MainActivityTest.lastWorkSize().

SettingsActivityTest already sets up a settings activity and a fragment, probably in its @Before method, and it extends MinerTest, so it has startMining, skipDevFee, shows and activity. The dev-fee test can move there and use that fragment directly. The manual launch through the settings button and Robolectric.buildActivity goes away. I should still check that its setup really starts the settings screen from the same activity the miner runs in, so the preference writes reach the miner. The test body stays the same otherwise: the same assertions, the 5-second wait on the login future, and the assertFalse before the skip.

lastWorkSize belongs on MinerTest, the shared base for tests that mine. MinerTest needs the ShadowLog import, and ThrottlingTest then calls lastWorkSize unqualified. I am not keeping a copy on MainActivityTest, because two copies would drift apart.

After the move, MainActivityTest loses the imports it no longer uses: EditTextPreference, BufferedReader, InputStreamReader, Socket, CompletableFuture, TimeUnit and ShadowLog. InetAddress, ServerSocket and Robolectric stay, because other tests in the file still use them. SettingsActivityTest gains assertFalse, EditTextPreference and the java.io, java.net and concurrency imports. Separately, MainActivity's onCreate sets the seek bar with refreshWorkSize() instead of setting it to miner.workSizeLevel directly, and I will make sure the throttling test still sees progress 3 and "work size 24000". No test behaviour should change; the point is that everything still passes from its new home.